Building a data binding for the calendar detail layout only works today inside the big DataBinderMapperImpl switch. That case maps the views, builds ProgressBarBindingImpl, clears tags and calls invalidateAll itself. The binding class should be able to build itself from a component and a root view. That keeps setup in one place and lets the mapper, like other layouts, just construct it.

Right now the activity_calendar_detail_0 case in DataBinderMapperImpl does everything. It calls mapBindings with a count of 5 and ProgressBarBindingImpl.sViewsWithIds, then casts the slots. It calls ActivityBinding.bind on slot 2 only when that slot is non-null and drops the result. It passes the ProgressBar from slot 1 to the existing three-argument constructor. After that it sets dirtyFlags to -1L, clears the tag on the ShellConstraintLayout in slot 0 and then on progressBar, sets the root tag and calls invalidateAll. I want the same sequence inside ProgressBarBindingImpl. I'll add a public (component, root) constructor that calls mapBindings and hands the array to a private constructor, which chains to the ProgressBar constructor and then repeats the setup. The order stays the same: the root container's tag is cleared through the array, because it has no field, and the progress bar's through its field. The bind on slot 2 keeps its null check so a missing include is skipped. Java won't allow statements before this(...), so the extra private constructor taking the array is needed. I'm using this same pattern in CalendarNavBinding, CalendarYearNavBinding and CalendarScreenBindingImpl. That needs imports for LinearLayout, ScrollView and ShellConstraintLayout. The unused locals for slots 1, 3 and 4 probably stay for parity. The mapper case then shrinks to one constructor call. A test should inflate the layout and check that the binding comes back through setRootTag, progressBar is slot 1, all flags are dirty, and a missing include doesn't throw.